The blocked-users flow state class does not compile. Its main constructor runs a null check on the source before calling the superclass constructor, and the defaulting constructor does work before delegating with `this(...)`. Java allows neither. That defaulting constructor also touches shared counters on the way and can hit an integer division by zero when the default bit is set. I want the class to build, use the standard Kotlin runtime helpers the neighbouring flow states are moving to, and keep its behaviour: an empty source when the default bit is set, otherwise the given source.

Right now `BlockedUsersFlowState(String)` calls `NonParcelField.ah$a` on the source before `super(FlowStates.BLOCKED_USERS, null, 2, null)`. The three-argument constructor has an `if` block that reads `stateCounter`, writes `stateIndex`, and evaluates `20 / 0` when the new counter is odd, and only then calls `this(s)`. Both constructors break the rule that an explicit `super` or `this` call must come first, so the class cannot compile. The division is a latent crash on the default path. The null-check helper and the marker type come from the `o.` package with unclear names. Sibling classes such as `PrivacyFlowState`, `CareerStatsDrillDownFlowState` and `ProfileFlowState` are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this class should match them.

I'll put `super(...)` first and follow it with `Intrinsics.checkNotNullParameter`, keeping the same encoded message expression untouched. The defaulting constructor can't run statements before `this(...)`, so I fold the mask test into the argument: `(n & 0x1) != 0x0 ? "" : s`. CareerStats and Profile use separate static `...OrDefault` helpers for this. A single flag doesn't need a helper, and the inline ternary matches what PrivacyFlowState does. The counter updates and the division go away. I still need to check that nothing else depends on `stateCounter` or `stateIndex` being changed here. The companion's marker constructor also switches to `DefaultConstructorMarker`, and every caller that passes the old marker type has to be updated with it.

A test should check three things. With mask bit 1 set, the source extra is the empty string. With it clear, the passed value is stored. Passing null to the main constructor still fails the parameter check instead of reaching `putExtra`.